Two screens fail to get their ViewModels through the injected factory. The man-hour tab and statistics ViewModels have moved packages, but the view-model component still lists them under their old class names. The Hilt factory only recognises the names it is given, so these ViewModels are not treated as injectable. Fragments also need a way to get their component from this one. Both screens should get properly injected ViewModels again.

Right now ViewModelComponentImpl rebuilds a map of ViewModel class names on every call and wraps it in a ClassKeyMap next to the builder. The keys are plain strings. ManHourTabViewModel is still listed under com.evrorex.sjaxjg.module.fragment.home.tab and StatisticsViewModel under com.evrorex.sjaxjg.module.fragment.statistics. The statistics bindings now import StatisticsViewModel from com.evrorex.app.module.fragment.statistics, and ViewModelCImpl's provider map uses com.evrorex.manhour... and com.evrorex.app... for these two. The fragment factory passes the key map's key set to HiltViewModelFactory, so any stale name means that ViewModel is not seen as a Hilt ViewModel. I fix both strings in place. The eight other entries stay as they are, because they already match the provider map.

The component also needs to produce the fragment-level component. Fragments reach it through this component, and they later read its viewModelComponent field back when building the factory. I override fragmentComponent so it returns a new FragmentComponentImpl over singletonComponent and this. The Fragment argument is not used. That looks fine for now, but I should check whether any fragment-scoped binding needs it.

Because the names are strings, there is no compile-time check. A test should assert that the key set from createViewModelFactory equals the key set of getHiltViewModelMap, so the two lists cannot drift apart again. A second test should check that resolving StatisticsViewModel and ManHourTabViewModel from a fragment goes through the Hilt path. I also still need to look for any other place that hard-codes the old package names.